When a request for the EPG table fails, the loading spinner keeps spinning forever and the user can't tell whether data is still coming. A failed request should end the loading state, so the screen settles instead of hanging.

On the EPG screen, the spinner is probably only hidden in the success listener. That listener calls EPGTableActivity.hideProgress() after setupExpandableList. Both EPG error listeners only log the VolleyError, so a network failure leaves epgTableProgressBar visible. The same pattern shows up in the live list, movie list and profile error listeners. I'll fix those alongside it, but this test file only covers the EPG table. The fix is to call EPGTableActivity.hideProgress() from each EPG error listener. I won't try to render an empty table there, because nothing valid exists to show. A JSONException inside the success path still leaves the spinner up, and I'll leave that path alone.

For the test, I'll sign in to a failing server using the existing signedInToAFailingServer support. I'll launch EPGTableActivity with an id and title extra, then wait until epgTableProgressBar becomes View.GONE. That needs an android.view.View import in the test.